The order-change confirmation model still uses the old Java-style helpers: a static booking-utility object for mapping booking mode to the payment part of flow, and a property-style login check on the account manager. These APIs are being reshaped into idiomatic Kotlin across the app, and this model no longer compiles against them. Update it so it compiles while payment confirmation behaves exactly as before.

Right now `ConfirmOrderChangesModelImpl` builds its `PaymentConfirmationParameter` by calling `BookingUtils.convertBookingModeToPaymentPartOfFlow(analytics.bookingMode)`. When the contact has no e-mail, it reads `accountManager.isLoggedIn` as a property to decide whether to fall back to the logged-in customer's e-mail. Both helpers are being moved to Kotlin idioms. I read the booking conversion as becoming a top-level function in the same `se.sj.android.purchase.journey.book` package, and the login check as becoming a function call. The same kind of work is happening elsewhere, for example `Singles.unwrapOptional` and `Singles.retry` turning into extension calls in the cancel-discount model, so this file just has to follow.

The fix is to import the top-level `convertBookingModeToPaymentPartOfFlow` directly and call `isLoggedIn()`. I don't want a compatibility shim that keeps `BookingUtils` around, because that would leave two ways of doing the same thing. The logic stays the same: the contact's e-mail still wins, the customer e-mail is used only when logged in, and otherwise it is null. Other callers of `BookingUtils` and `isLoggedIn` probably need the same update, and I still need to check for them. A test should pin down the e-mail fallback for three cases: contact e-mail present, logged-in with none, and logged-out with none. It should also check that the booking mode maps to the same payment part of flow.